The custom cost list adapter still finds its row views through the holder's cryptically named lookup, which no longer matches how the other adapters look up views. Callers also lack a clearly named way to hand it the cost rows. It should bind title, price and description as before.

Today the bind method casts each item from c() to CustomCost. It fills tv_title with the title, tv_price with "¥" plus the amount cast to int, and tv_description with the description. It finds each view through holder.a(id). The sibling adapters (news, settings, name/description, coupons) are all moving their lookups to holder.getView(id), so this one must follow. Otherwise it probably stops compiling, or at least stays out of step with them. I keep the binding logic as it is: the same ids and the same int truncation of the price.

The list is set through the unclear inherited a(List). Rather than renaming anything in the base class, I add a thin public setData(List) that delegates to it. This matches the setters the other adapters gain. Every element must still be a CustomCost. How a null list behaves depends on the inherited a(List), which still needs a look. A test should check that after setting a list, a bound row shows the title, the "¥" price with the fraction dropped, and the description. It should also check that setting a new list replaces the rows.